Composable lambdas such as BottomSheetComposable downcast the Composer they receive to the concrete ComposerImpl before calling shouldExecute. That ties them to one implementation and fails with a cast error if any other Composer is passed in. They should work against the Composer interface alone.

Right now invoke takes the Composer from its first argument, casts it to ComposerImpl and calls shouldExecute(changed & 1, (changed & 3) != 2) on it. When that returns false, the group is skipped. The cast is there only so the method can be called. It forces a dependency on the implementation class, and it breaks as soon as a fake or wrapped Composer is passed in, for example in tests. The fix is to use the Composer interface directly and drop the ComposerImpl import. The local variable name can stay for now so the rest of the body is untouched.

This only works if the methods these files use are declared on Composer itself. Here that is shouldExecute. Other files use shouldRun, shouldEmit, consume and startRestartGroup. Each of these still needs checking. The same pattern repeats in many lambdas, so every ComposerImpl cast has to go at once, or some files will keep the cast or stop compiling. A test should pass a non-ComposerImpl Composer and check that the skip-or-run decision still follows those arguments.